In the category image grid, scrolling quickly can leave a row showing the wrong picture. A recycled cell sometimes gets the bitmap that an earlier, slower request loaded for a different item. Separately, tapping a cell while the list is re-laying out can crash the screen, because the tap happens while the cell has no position yet. Each row should only ever show its own image. A tap that arrives while the cell has no position should do nothing and should not throw. This matters because users see wrong thumbnails and random crashes.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget every time it binds. Nothing holds on to that target, so when RecyclerView rebinds a recycled holder, the previous request keeps running. If that earlier request finishes after the new one, it writes its bitmap into holder.img_main, and the cell shows a stale image. onLoadCleared is also empty, so even a cleared request leaves its old bitmap in the view. In onClick, getAdapterPosition() returns -1 while a layout is pending. imgList1.get(-1) then throws.

The fix is to keep the target on the holder as a field. Before each new load I call Glide.with(context).clear(holder.target) and store the new target from into(). Glide's clear accepts null, so the first bind is fine. A CustomTarget cannot be cleared through the ImageView, because Glide doesn't tie it to the view, which is why I keep the reference myself. With clearing in place, onLoadCleared has to reset the view: it sets the placeholder drawable so the old bitmap doesn't linger. In onClick I guard against RecyclerView.NO_POSITION and drop the tap. This adapter passes only the item, not the position, so nothing else reads the position. I'll leave the skipMemoryCache(true) followed by (false) sequence alone, and I'll update the comments to match.

SelectFavImageAdapter and SelectDrawImageAdapter also load into an uncleared CustomTarget, though they skip the memory cache, and their click code also reads the position unguarded, though it also passes the position on, so they get the same treatment. A test should rebind a holder while a load is still in flight and check that only the newest image lands. A second test should fire a click during a pending layout and check that it is ignored without an exception.